Several factory methods in CommonWSFactory assign a freshly built ServiceProxy to a local variable and then immediately return that variable. This adds noise without adding meaning. The methods should return the built proxy directly, keeping the same behaviour, so the factory reads cleanly and matches the style of the neighbouring SOAP and REST factories.

In CommonWSFactory, three methods share the same ending. One takes a j2cAlias and fetches AuthData through getAuthDataInt. Two resolve an endpoint map through getWebServiceEndpointAddressWithType and read the "url" and "url_type" entries. Each then calls either getProxy4HAEHead or getProxy4Endpoint, stores the result in a local named proxy, and returns it on the next line. I want each to return the call result directly. A checked-style rule would flag this pattern, and inlining is the smallest fix that keeps the arguments, call order and thrown exceptions exactly as they are. I'm not touching the lookup of endpoint and serviceType. Those locals carry names that help readability, and the map keys would be harder to read inline.

This is a pure refactor with no new edge cases. If the delegate throws or returns null, the caller sees the same thing as before. The same cleanup goes into CommonSoapFactory and CommonRestFactory. There the underscore-prefixed _endpoint and the misleading soapPort local in the REST factory get renamed. No new tests are needed. Existing tests of these getProxy variants should still pass unchanged, and that is worth confirming.